BaseActivity still registers itself with the old activity-stack helper, which is being replaced by a single app-wide activity manager. Activities need to be tracked there too, so that code which needs the current screen or has to close every screen on exit can find them.

Right now BaseActivity pushes itself onto ActivityStack in onCreate and pops itself in onDestroy. onDestroy also cancels its network requests through RequestBuilder.getInstance().cancelAll(this). The new AppManager in core.base.manager offers the same push and pop, plus currentActivity() and exitApp(). RequestBuilder now calls currentActivity() to choose the activity that a loading dialog attaches to and to set the request tag. If BaseActivity keeps feeding the old stack, AppManager's list stays empty. currentActivity() would then return null, and tagged cancellation would miss.

So I'm swapping the import and the two calls to AppManager.getInstance() and leaving the order alone. The activity registers after super.onCreate, once its activity and context fields are set. On destroy it leaves the list before requests are cancelled. Any other callers of ActivityStack probably need the same switch, and I still need to check them. A test should confirm that after creation currentActivity() returns this activity, and that after onDestroy it is no longer in the list.